The login screen decides whether a local user exists from a separate logged-in marker on the first stored driver profile. Elsewhere, for example when copying ids into AppState, a stored profile counts only when its driver id is non-empty, so the two can disagree. The login check should follow the same driver-id rule. The click listener must also compile against the relocated string utilities, the renamed response observer and the renamed static license field on RegisterActivity, with behaviour unchanged.

Today, in the login case of DispatchingClickListener, loginActivity.hasLocalUser is set from the loggedIn field of the first DriverProfile, and only when the profile table is not empty. Other call sites decide differently: they read getDriverId() and treat "" as "no usable profile". They also now go through getDriverId() and getSessionId() rather than public fields, so DriverProfile is probably moving to accessors. I'll use the same rule here, setting hasLocalUser to !"".equals(getDriverId()) on profiles.get(0), rather than keep a second flag that can drift. I'll keep the emptiness guard, so an empty table still leaves hasLocalUser at its earlier value. Because the comparison is written with "" first, a null driverId counts as a local user and does not throw. That matches the other sites, where a null id also passes the check.

The remaining edits are renames. StringUtils now lives in the text package, which other files already import. The OTP response observer registered with index 19 on verifyActivity becomes ResultDispatcher with the same arguments. I still need to check that it routes index 19 the way the old observer did. The static RegisterActivity.licensePhotoIndex becomes licenseSide, still set to 2 before configureImageCache(). A test should pin hasLocalUser for three cases: a first profile with "" gives false, a non-empty id gives true, and an empty table leaves the prior value untouched.